In ProfileCardBinding, the image view in the profile card is exposed as `imageViewCross`. That name describes a cross glyph rather than what the view does. It should be exposed under a name that says it is the card's status indicator, in line with the role-based names other card bindings are getting, so that callers read clearly.

ProfileCardBinding exposes a public final AppCompatImageView field called `imageViewCross`. It sits alongside `avatarImage`, `cardView` and `titleText`. The protected constructor takes that view as its second view parameter and assigns it straight to the field. Other card bindings are moving from id-derived or shape-derived names to role names, for example `actionButton` and `iconImage`. I am renaming this field to `statusIcon` so the card's image view reads as a status marker. I am keeping the type, the constructor parameter position and every other field exactly as they are.

The constructor is positional, and subclasses pass the views in order. Because only the name changes and not the position, subclass calls still compile and still bind the same view. Any code that reads `binding.imageViewCross` will break, though, and needs to move to the new name. The layout id behind this binding probably also has to match, so that the generated implementation wires the right view. That part still needs a look.